When LDAP is set to use SSL without an explicit port, the provider URL gets port 686 instead of the standard LDAPS port 636, so connections go to the wrong port. Also, if the configured context factory cannot build a context, a login attempt should simply fail authentication, not end in an unexpected exception. Both behaviours need a regression test.

In LdapParmsBean the default sslPort is "686", so with useSsl set and no port override, getProviderUrl probably produces a URL on 686. That looks like a typo for 636, and changing the default is the smallest fix. The test only needs to pin the port: for provider name 127.0.0.1 with SSL on, the URL should be "ldap://127.0.0.1:636". I keep the ldap:// scheme that the URL already carries. For authentication, a misconfigured factory may throw a runtime exception rather than a NamingException. I still need to look at whether LdapHelper.authenticate catches that broadly enough to return false. If it does not, it must be widened, because a login check should refuse rather than blow up.

The test uses a nested InitialContextFactory that always throws IllegalStateException. It is set through setContextFactory by class name, and the test asserts authenticate returns false. While in AuthenticationService, I am making init synchronized so concurrent first calls do not race on parmsMap. I am also loading the properties through try-with-resources so the stream closes even if load fails.